The accessibility delegates reach the message formatter through a loose top-level function in app.ui. That formatter factory should live in one grouped, clearly owned place. Every accessibility delegate should still get the same formatter and announce fields the same way as today.

Right now DropDownAccessibility and FieldAccessibility both import the bare top-level createFormatter from app.ui. Each passes its result into the StringAccessibilityDelegate constructor next to the isActive lambda, which checks that the voice assistant is active and debug mode is off. The formatter is moving under a MessageFormatters holder in app.ui. That means every caller has to switch to the qualified MessageFormatters.createFormatter(). I'll do that at the call sites rather than keep the old top-level function as a forwarding alias. Keeping both names would leave two ways to reach the same factory.

The constructor arguments stay the same apart from the qualified call, and so does the isActive condition. DropDownAccessibility's label comment is about format arguments, and it still holds only if the factory keeps its current output, which I'll confirm. Other files probably use createFormatter too, so I'll search the project for remaining imports. A test should check that a dropdown with a null title still produces a label, and that fields are still announced the same way.